The attempt editor dialog in the climbing screens builds its content through its own single-purpose class, while the neighbouring screen content is being organised into shared content classes with accurate parameter types. The dialog should use that shared content so the screen code stays consistent and type-correct.

Right now the editor dialog is opened through g2.b_2.a with onDismiss, and its body comes from e0.j_2.c(-928989940, new AttemptEditorContent(...)). That content takes the problems list, the four delegated states (selectedProblem, result, highestHold, notes), onDismiss, the attempt and onAttemptUpdated. I am moving the dialog body into the sessions content class that holds the related session composable bodies. I keep the argument order and the composable key -928989940, so the dialog should recompose as before. The 390 and 2 flags passed to the dialog call stay as they are.

That class's constructor probably declares the dismiss callback as a kotlin.jvm.functions.Function0. onDismiss is typed differently at this call site, so I cast it explicitly instead of changing the callback type everywhere it is used. The same cleanup is going through other content classes too, for example the data-management card bodies now take the launcher type c.k_2 rather than ProblemController. I still need to check that the old editor class has no other callers. A test should open the editor and confirm that dismissing it calls onDismiss, and that saving passes the edited attempt to onAttemptUpdated.